Every caller of ContentProviderModelUtils.fromCursor and query has to cast the result back to the class it just passed in, for example (RegWallScreen). That is noisy, and a mismatched cast only fails at runtime. The helpers should return the requested type directly, so callers need no cast and the compiler checks the type.

Today fromCursor(cursor, SomeModel.class) and query(context, uri, SomeModel.class) give back a general type, so every caller writes an explicit cast. In this fragment, getItem casts to RegWallScreen before checking for null, and the lookup by position casts again after moveToPosition. The same pattern repeats for Contact, ConfigItem, PlatformOption, User, Photo, Album, Conversation and ConversationPost. The cause is the signature: it takes a Class but does not tie the return type to it. Making the helpers generic, taking a Class<T> and returning T, lets inference supply the type.

The null handling stays as it is. getItem still throws IllegalStateException when the screen is null, and callers that start from retVal = null keep that result when no row matches. Every call site across the project drops its cast together with the signature change. A leftover cast would still compile, so those are only noise, but any caller that assigns the result to a different type than the class it passes will now fail to compile and needs a look. A test should confirm that fromCursor returns an instance of the requested class, and null where it returned null before.